The card list screen's view model has fallen out of step with the reworked shared request beans and list types that the new digital-travel-card and card-holder screens use. It needs to build its card-list, QR-code and coupon-detail requests the new way, so the app builds and these requests keep sending the same data.

Right now `CardListViewModel` builds `CardListBeanReq` from only `tenantId` and the account id. It builds `GetQRCodeBeanReq` with a named `messageId`. Its `getCouponDetail` callback expects a `MutableList<CouponInfoDetailBean>`. The new view models call `GetQRCodeBeanReq(qrCodeId)`, and the card and card-holder ones publish read-only `List`s, so the beans these calls rely on have changed shape.

For the QR request I'll switch the named argument to `qrCodeId` and keep passing `qrID`. The value still identifies the code; only the field name changes. `CardListBeanReq` probably now takes a third value. I'll pass null so this request carries nothing beyond what it did before, rather than inventing a value for it.

For the coupon callback I'll widen the parameter to `List`. The response data is probably typed read-only now, and the old signature would force a needless copy. Any caller whose lambda relies on mutating the list still needs a look.

A test should check that:
- the QR request carries `qrID` in its id field;
- the card-list request still carries the tenant and user ids, with the new slot left null.